When a topic opened from a list comes back with RESULT_OK, TopicsListContainer and ViewAllContainer each carry their own copy of the delayed refresh broadcast. The copies can drift apart. Both containers should share one path and keep the same refresh behaviour, so the list still reloads after a topic returns.

Today both ActivityGroups override onActivityResult with the same body. On RESULT_OK they build an anonymous Handler and post a message 500 ms later that sends the "com.example.action.refresh" broadcast. The delay gives the shown list time to register its receiver again in onResume. ViewAllContainer's comment even says it does this "as TopicsListContainer does". The duplication is the problem: a change to the action string or the delay would have to be made twice.

I'll move the logic into a static package-level helper on TopicsListContainer that takes a Context and the resultCode. The broadcast then goes through context.sendBroadcast, so the context parameter has to be final for the anonymous Handler. Both onActivityResult methods call the helper with this. I'm not putting it in a base class because the containers extend ActivityGroup separately, and a static helper is the smaller move. ViewAllContainer then no longer needs its Handler and Message imports. A test should check that RESULT_OK sends the refresh broadcast after the delay and that any other result code sends nothing.